The coroutine classes for the pregnancy/Tara mode screen give their `create` and `invokeSuspend` parameters the vague name `obj`. That hides what each value means when you read or step through the code. The parameters should have meaningful names that say what they carry, and behaviour should stay exactly the same.

In UpdateDateCoroutine, `create(Object obj, Continuation)` ignores its first argument. It builds a fresh UpdateDateCoroutine from `this$0`, `$year`, `$month`, `$day` and the continuation. `invokeSuspend(Object obj)` passes that parameter straight to `ResultKt.throwOnFailure`, so it is the resumption result. I am renaming it to `result` in `invokeSuspend` and to `value` in `create`. This is a pure rename: the bodies, the casts and the later read of `dueDate` from `taraState` stay as they are.

I am keeping the renames rather than also rewriting the odd casts or the `this$0` field names. Touching those would widen the change beyond readability and risk behaviour. The same naming has to go into LoadBabyInitialDataCoroutine, LoadPregnancyInitialDataCoroutine, UpdateTaraWeightCoroutine and ShowSuccessScreenContinuation so the classes read alike. In ShowSuccessScreenContinuation the parameter becomes `result` and is still stored into `this.result`. Since nothing observable changes, existing tests should pass untouched. At most, a test could confirm that a failure result still throws from `invokeSuspend`.